Several screens spell out fully qualified class names inline instead of importing them. In the study links activity the code writes common.base.activity.BaseActivity, androidx.core.content.ContextCompat, common.network.NetworkChecker and retrofit2.Call at every point of use, and other activities and fragments do the same. This makes long lines hard to read and breaks the project's usual style of importing types at the top of the file. The wanted outcome is that these classes are referred to by their simple names everywhere, with behavior left exactly as it is.

Right now StudyLinksActivity extends common.base.activity.BaseActivity by its full name. It builds its empty-state icon through androidx.core.content.ContextCompat.getDrawable(...).getConstantState().newDrawable().mutate(). It checks connectivity with common.network.NetworkChecker.isNetworkAvailable. In loadStudyLinks and in the delete request it declares retrofit2.Call<JsonObject> for the call variable and for the onResponse and onFailure parameters. The file already imports retrofit2.Callback and retrofit2.Response, so the same package is imported in one place and fully qualified in another. That mismatch is the whole problem. Nothing is broken at runtime. The code is just noisier than it needs to be and inconsistent with its own imports.

The fix is to add imports for ContextCompat, BaseActivity, NetworkChecker and retrofit2.Call, then use the simple names. I am choosing imports over the other option the file half-suggests, which is to fully qualify Callback and Response too to make things consistent. Imports are what the rest of the file and the project already lean on. I'll place the new imports beside their neighbours: ContextCompat with the other androidx imports, the two common.* imports after the gson block, and Call just before Callback.

Edge cases are about name clashes. Before I import Call, I need to confirm no other type named Call is already imported or declared in the class. I also need to check whether BaseActivity could resolve to something else, for example a class of the same name in the activity's own package, because the import would win over that one and silently change what any existing simple use of that name refers to. The same check applies to NetworkChecker and ContextCompat. I'll grep the package for same-named classes before relying on the simple names. If there is a collision, that type stays qualified.

The same cleanup applies in the other places that use this pattern. AdminNoteCommentActivity needs imports for BaseActivity, NetworkChecker, Call and Callback, and its anonymous Callback and callback signatures should be shortened. HomeworkNoticeFragment uses the full gson names (JsonArray, GsonBuilder, Gson) inside the notices response and the full NetworkChecker name in the scroll listener, so it needs those imports. SearchStudentActivity already imports Callback but still qualifies Call. I want every edit to be a pure rename. I won't touch the odd scroll logic where canLoadMore is set from the negated network check, or any request parameters, because changing behaviour is out of scope here. I'll also watch for imports that end up unused, such as ContextCompat in a file that doesn't actually call it, and drop any that appear.

The method bodies stay the same: the copied and mutated drawable, the "Links not found." text, the no_network and not_responding toasts, the case-insensitive "Success" status check and the loadingDialog handling. Only the way types are named changes. Since Java resolves names at compile time, the bytecode should be identical as long as every simple name resolves to the same class it did before.

No new test is really meaningful for this. The guarantee I want is that the module still compiles and that the existing behaviour tests still pass. If there is any instrumentation coverage for loading and deleting study links, it should still show the empty-state icon and the same toasts on network failure. A lint or style check for fully qualified names in imported packages would stop this pattern from coming back.